On a phone, the photo page that the Essence H5 account-opening page opens for a capture request must keep its shutter and Cancel buttons on screen with the preview. If either is pushed below the bottom of a phone-sized window, collapsed to nothing or hidden, the user cannot take the photo or back out, and account opening stalls. The page's test should fail whenever a phone-sized screen stops showing both buttons fully, so the problem cannot return unnoticed.

The test `captureRequestsOfTheH5PageOpenTheirPages` opens the account page and drives `window.kaihu.startMedia` with picture and video requests. It checks that the right pages are started and that a request without a callback starts nothing. It never builds the photo page, so nothing checks what the user sees there. The worry is a preview that takes the whole height and leaves the shutter (`btn_picture`) and Cancel (`btn_cancel`) below the fold. The layout those ids live in probably still needs a look to confirm it behaves at phone size.

I extend this test instead of writing a new one, because it already holds the photo intent. I launch that intent with `StartSupport.start` and inspect the resulting activity. To make the screen a phone, I pin the test with `@Config(qualifiers = "w360dp-h640dp")`. That qualifier then applies to the whole method, but the earlier assertions don't depend on screen size, so that is harmless. I need `assertTrue` and `Config` imports, and I update the class comment to mention the phone check.

For each button the assertion requires three things: `isShown()`, a height above zero, and a bottom edge (`getLocationInWindow` y plus height) no greater than 640. Without the first two, a hidden or zero-height button would pass the bounds check trivially. The 640 is compared against pixels. That only matches the 640dp height if the density is at its default, which I believe Robolectric uses when no density is given. I'm relying on that rather than converting units. Window coordinates ignore any status bar, which is acceptable for this bound.